Emitting results from flows is clumsy. Callers construct `Result.CacheResult`, `Result.SuccessResult` (code before data) and `Result.ErrorResult`, or go through `Result.ResultFactory.create` with an unexplained trailing integer. Those integers mean nothing to a reader, and the argument orders differ between variants. The wanted outcome is short, consistent `Result` variants and one plain way to build an error. Call sites should then read clearly and stop passing opaque numbers.

Right now `deleteWithdrawAccountFlow` emits a cached value as `Result.CacheResult(cached)` and a successful reply as `Result.SuccessResult(iresult.code, iresult.data, iresult.message)`. A failed reply goes through `Result.ResultFactory.create(apiException, null, 6)`. Elsewhere the same factory is called with `2`, and there is also a lowercase `Result.errorResult` helper. So there are several ways to make an error, and some take integers whose meaning is unclear at the call site. I'm renaming the variants to `Cache`, `Success` and `Error`. `Success` will take data first, then code, then message. Every factory-style error collapses into a single `Result.error(throwable, message)`, with the message optional.

Flipping the `Success` argument order is the risky part, because code and data could be swapped silently if types line up. Every construction site needs checking, along with the sealed class and any `when` branches matching on the old names. Those live in files I still need to go through. Emit-then-report ordering on failure stays as it is. Tests should pin down that a success carries data, code and message in the right fields. They should also check that a non-success reply emits an error wrapping the `ApiException` with a null message.